The Robolectric test classes label their class and method doc comments with job codes such as J14, J19, D1–D3, H1 and O10. These codes point to a planning list that only a reader of that list can decode. The tests are supposed to explain themselves. A reader should learn what is being checked from the sentence alone. Right now they have to look up an opaque identifier first. Some labels are also out of order or reused: J11 and J12 sit in the Home tab tests, and J9 shows up in two suites. I want the codes gone from every test description, and each description should still read as a plain sentence.

The Home tab test class opens with a doc comment that starts "Jobs J14–J21 of the Home tab (HomeFragmentNew)". Each of its test methods has a comment prefixed with a code like "J15:" or "J19:". The codes don't match the structure of the file. J20 comes before J21, and both come before J19. J19 labels two separate tests. J11 and J12 label the login/logout broadcast test and the selling broadcast test, which are not Home tab jobs under the class's own numbering. The other suites repeat the pattern: MineTabTest lists J35–J39, SettingTest lists five codes in parentheses, and HelpCenterTest, OrderListTest and HospitalTabTest use H, O and E series. HospitalTabTest also has "(T1)" in its header and "(job E2)" in an inline comment.

The cause is that these comments were written against an external job list, and that list isn't part of the repository. A code by itself doesn't tell a reader anything. Codes can't be trusted as an index either, since they repeat (J9 appears in the update-check suite and again in SettingTest) and jump out of order. Keeping them also means any renumbering of the list silently makes the tests wrong. The prose after each code already says what the test checks, so the codes add only noise.

I considered two alternatives. One is to keep the codes and fix their ordering. The other is to move them into a separate mapping or into test names. Both keep the dependency on a document the code doesn't carry. Removing the codes and leaving the sentence keeps each comment self-sufficient. Where the code was the lead word, I start the remaining clause with a capital. So "J14: a carousel picture opens…" becomes "A carousel picture opens…", and "J15 on a phone whose language…" becomes "On a phone whose language…". In the class header, "Jobs J14–J21 of the Home tab" becomes "The Home tab", and the rest of that sentence stays as it is.

I need to watch a few edge cases. Some codes sit mid-sentence or in parentheses, like "Personal info hub (J40): my own profile (J41)" and the StartTest header's "(J4)" and "(J52)". Those need the parenthetical and its surrounding space removed so the sentence still reads cleanly. Inline comments in the test bodies, like HospitalTabTest's "(job E2)", count too, not just doc comments. HospitalTabTest's "(T1)" tab label also goes, since it is the same kind of private reference. I'll leave names that appear in the app itself, such as HomeFragmentNew or the Chinese UI strings "换一批", "女性体检" and "开始预约". Those are real identifiers and labels a reader can find.

The change covers every test class that carries these codes. That includes the Mine, personal info, message, valuable card, coupon, location permission, invite, update, settings, help, hospital, start and order list suites, and probably a few more that I still need to search for. A project-wide search for patterns like "J" followed by digits, plus the D, E, H, O and T prefixes, should find the remaining ones. I'll check each hit to make sure it is a job label and not part of an identifier or a string literal.

No behaviour changes. Only comments are edited, so there is nothing new to test. Test method names, annotations such as @Config(qualifiers = "de-rDE"), and assertions stay as they are. The check is that the suites still compile and pass as before, and that a final search finds no leftover job codes in the test sources.